The interstitial ad logic (setting up the ad, and loading it on every nth launch when ads are enabled) currently lives only inside the splash screen. Other screens that want the same interstitial behaviour, or need to drop the banner fragment once ads are turned off, would have to copy it. The maintainer wants this ad handling to be common to the app's screens, with the splash screen behaving exactly as it does today.

Right now SplashActivity extends AppCompatActivity and owns an mInterstitial field plus two helpers. initInterstitialAd builds the InterstitialAd with the ads_inters unit id and shows it as soon as it loads. showInterAds loads an ad only when QApplication.isShowAds is true and the launch count is positive and divisible by mod, and only if mInterstitial has been created. Nothing in that code is specific to the splash screen. That is why I don't want other activities to repeat it.

I'll move the field and both methods unchanged into a new BaseActivity that extends AppCompatActivity. SplashActivity will extend BaseActivity instead. I'm keeping the package-private visibility and the method names, so the calls in SplashActivity's onCreate and onStart keep resolving without edits. The ads and AppCompatActivity imports then go away from the splash file. The base is also the natural place for removeAdsFragment, which strips WebviewActivity.AdsFragment instances once ads are off. I prefer a shared superclass to a static helper because the code needs `this` as the context and uses the fragment manager. The edge cases stay as they are: a count of zero, or one not divisible by mod, loads nothing, and a null mInterstitial is skipped.

Other screens can move onto BaseActivity later, and each one still needs a check. A Robolectric test should pin down that SplashActivity remains the launcher activity and hands over to MainActivity after the delay. Ads must not break that startup path.